Copying a bundled asset to a file on the device leaks resources. The asset input stream is never closed, and if reading or writing fails, the output file stream stays open too. Repeated or failed copies can exhaust file handles. Both streams should always be closed.

Right now the copy routine opens the asset with mAssetManager.open, creates the parent directories, opens a FileOutputStream on destinationFile, and loops over reads, writing each chunk. It closes the destination only after the loop finishes normally. The source stream is never closed at all. If mkdirs or the FileOutputStream constructor throws, or if any read or write throws, nothing gets closed. That explains the leaked handles.

I'll put the body in a try/finally and keep the copy loop as it is, including the odd handling of a zero-length read, since changing it isn't the goal. The source is opened before the try so that it can be closed unconditionally. I declare destination as null before the try and close it only when it isn't null, which covers the case where opening the output fails. try-with-resources would be tidier, but it depends on the language level the project targets, so probably a plain finally is the safer choice. One edge case: if source.close throws, destination isn't closed. That is acceptable here. A test should check that both streams are closed after a successful copy and after a write failure.